The click dispatcher no longer matches the classes it calls into. The nickname generator, the gift-card web page opener, the contact list listener, the coin-fly popup, the extra flop lottery popup and the withdraw popup animation now use different member names. The dispatcher still calls the old ones, so the module fails to build. Every dispatched click should go through each view's current API and keep today's behaviour: random nickname prefixes, opening the gift-card page, selecting a contact, the coin animation on dismiss, one flip per lottery card, and the header/footer fade.

Each numbered branch of ClickDispatcher casts its target and payload and then calls a member on that class. Several of these calls use names that the target classes no longer have. The nickname branch indexes NAME_PREFIXES, the gift-card branch calls WebActivity.openPage, the contact branch calls onContactSelect, and the balance popup calls onCoinFly. The flop lottery branch reads isFlopped and calls showFlopResult, and the withdraw branch builds a WithdrawAnimationListener. So the fix is to point each call at the member the class uses now: roles, startWithLinkCheck, onContactClick, onDismiss, busy with startFlipAnimation, and ClaimAnimationListener. ActionClickListener already calls onContactClick, which confirms that name for the contact listener.

The lottery branch needs the most care. I want to reuse the popup's own busy field rather than keep a separate flag in the dispatcher. That way a tap and the popup's internal flip logic share one guard, and a second tap or a late timer can't start a second flip. Because busy is private in ExtraFlopLotteryPopupView, it has to become public for the dispatcher to set it. The order stays the same: set busy, cancel countDownTimer, then start the flip. For the balance popup, onDismiss is still invoked with the icon position before dismiss() is called. I still need to check whether dismiss() also fires onDismiss, because that would run the coin animation twice. The nickname branch still calls random.nextInt(3), so roles must have at least three entries. The comment above it still names the old array and is worth correcting.

A test should check a few things. Each branch should reach the renamed member. Two taps on the flop card should start one animation, cancel the timer and leave busy true. The coin callback should get the ivBalance screen position before the popup closes.